In the bird enemy's back-and-forth flight, the horizontal speed is held in a variable named `x`, which reads like a position next to `getX()` and `x_init`. It should be renamed so the movement logic is clear to maintainers, with flight behaviour unchanged.

`startMovement` picks one random horizontal speed between -7 and -5 and stores it in a local called `x`. It sets the body's velocity to it, then registers an update handler. The handler flips to `-x` once the bird reaches a quarter camera width left of `x_init`, and back to `x` when `getX()` is no longer below `x_init`. The logic is fine, but `x` sits beside `getX()` and `x_init`, so it is easy to misread as a coordinate or to tangle with position fields. I rename the local to `speed` rather than rework the movement. The value is still chosen once and never reassigned, so the anonymous handler can keep capturing it as before.

The only edge case is the capture itself. The renamed local must stay unassigned after initialisation, or the inner class won't compile. Other bird code may refer to this value and probably needs a look for consistency. A test should pin down the unchanged behaviour: the initial velocity is between -7 and -5, it reverses at the quarter-width point, and it resumes leftward at or right of `x_init`.